The app lacks two destinations that other parts of the UI now need. One is a "Mi lista" screen listing the account's favourite movies and series. The other is a screen where a guest types a host's code to join a watch party, reached from the settings. Without routes for them, opening either one shows nothing.

RouteContent resolves the current screen object through a long instanceof chain. Each branch hands off to a composable: HomeSections.showCategoryGrid for CategoryGrid, MediaScreen for Movie, PlayerScreen for Player, and b_2.VersionPickerScreen for PartyHost. Two new route objects now exist. Favorites backs "Mi lista", and HomeSections gains showFavorites, which takes only the navigator. JoinParty is a singleton whose doc points at b_2.JoinScreen, and settings pushes JoinParty.INSTANCE behind the "Unirse a Watch Party" button. Neither object has a branch yet, so neither ever renders.

I'll import both and add a branch for each. Favorites carries no fields, so its branch calls showFavorites(nav, composer, 0). I place it next to the other HomeSections screens. JoinParty sits next to the PartyHost branch and calls b_2.JoinScreen(nav, composer, 0). Neither object has state, so there is nothing to cast or unpack. Order only matters if the types overlap, and I should still check that neither Favorites nor JoinParty is a subtype of anything tested earlier. A test should push each route and confirm that its screen composes, rather than falling through to whatever the chain's default is.